The server selection page still calls old member names that the rest of the project has moved away from: it attaches the server entry to its button, styles the page label, and reads the logged-in account and key from the inventory's session field. It should use the current widget and inventory names so the page builds against the renamed APIs and still sends the right account, key and server index when a server is entered.

Today each server button gets its server group through setRecord(g1) before serverItemClickListener is wired. The page label gets its TextStyle through addBrush. The enter-server request, opcode 4106, fills EnterServerRecord from InventoryManager.INSTANCE.session.getAccount() and getKey(), then adds the selected index and channel 14. Across the project, names are being brought into line. Screen lookups move to PanelCache, GameInitializer resets InventoryManager directly, and InventoryManager exposes the logged-in record as owner. This page is out of step, so I change it to setTag, setStyle and owner. I could add shims for the old names instead, the way InventoryManager gains an instance alias for INSTANCE. But that keeps two vocabularies alive, and the calls here are few enough to update directly.

For the label, setStyle probably replaces the style where addBrush added one. Since labelPage is a fresh LabelWidget with a single style, the result should be the same, though I still want to confirm setStyle keeps the size, colour and alignment values. The click listener reads the group back from the button, so it probably needs to use the getter that matches setTag. That still needs a look, or a press will find nothing. A test should check two things. First, pressing a server item resolves to the same group g1. Second, the 4106 request carries the owner's account and key, the selected server index and channel 14.